Several layout classes build their RelativeLayout params with bare integers: -2 for width and rule codes 15 and 21. The meaning depends on comments to be decoded. I want the named framework constants used everywhere, so the intent is clear without a comment.

In ButtonRow, the button holder's params are built with width -2, which is WRAP_CONTENT, and a 28dp height converted to pixels. It then gets addRule(15) and addRule(21), meaning center vertically and align to the parent's end, plus a 16dp end margin. A comment decodes the -2. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_END. These are the same values, so layout behaviour does not change. Now the -2 part of the comment is redundant, so I'll cut it down to the height note.

SearchBarView, SubMenuHolder, LoadingOverlay and CategoryTabView use the same literal style and get the same treatment, so the codebase stays consistent. One thing needs a look before converting: in SearchBarView, rule 0 is LEFT_OF, not a start-relative rule. I'll keep LEFT_OF to match the existing value instead of switching to START_OF. No test beyond a layout smoke check is needed, because the values are identical.